The screen where users enter the six-digit SMS code, for changing their phone number or cancelling their account, does not build. Its imports and calls point at utility, preference, cache and MVP-view packages and short method and field names that the project does not use. Nearby screens use other, equally inconsistent names. The screen should compile against the libraries the app actually ships with (the Art MVP framework, Blankj utilcode and the shared app.common helpers) and keep its current behaviour: send code, change phone, cancel account and report failures. Until it compiles, neither flow can be built or tested.

Today the activity extends BaseMvpActivity with a LogInPresenter and implements a view interface from a frame.art package. It builds its presenter through ArtComponentUtils.obtainAppComponent, reads and writes preferences through a PreferenceHelper, and clears a CacheManager from frame.art. It wraps each request in Message.p(this, tag, payload) and switches on message.e, reading message.j for the error text. It opens the keyboard with KeyboardUtils.i. Those short names do not match the Art framework's Message or Blankj's KeyboardUtils. The package names probably do not resolve in this build either, so the file is stuck.

The cause is plain naming drift, not a logic fault. The handleEvent branches for 0, 1, 2, -1 and -16, the countdown, and the cancellation cleanup are all sound in intent. So the fix is to point every reference at the real API and leave the flow alone. The sibling screens I am touching follow the same scheme: me.jessyan.art.mvp.IView as the view type, ArtUtils.obtainAppComponentFromContext for the component, SPUtils for preferences, and ToastUtils2, DialogUtils and CacheManager from app.common. Following that scheme keeps the screens uniform. Writing local shims that keep the odd names alive would only hide the mismatch.

The concrete mapping is as follows. Message.p becomes Message.obtain with the same what and obj arguments. message.e becomes message.what, and message.j becomes message.obj. KeyboardUtils.i becomes showSoftInput, because case 0 is where the code has just been sent and the user is about to type. PreferenceHelper.getInstance() becomes SPUtils.getInstance(). I keep the three-argument put with true for mobile, token and name, so those clears still commit synchronously before the log-in screen opens. The token for ModifyPhoneBody is still read from preferences at submit time.

The lifecycle hooks need care. The setup method that creates CaptchaHandler and reads the "phone" extra must carry the name the base activity actually calls, and that is initData. If it keeps a name the base never calls, the screen opens with a null handler and no phone. The empty onPasteFinished(String) becomes showMessage(String) to satisfy IView. I still need to check whether Listener2PasteEditText.IClipCallback declares a method under the old name. If it does, the callback needs its own override kept beside showMessage. The createPresenter name already matches, which is worth confirming against BaseMvpActivity.

Beyond this file, LogInPresenter must accept what ArtUtils.obtainAppComponentFromContext returns. Its sendCaptcha, modifyPhone and cancelUser methods must post replies carrying what and obj, so that handleEvent's switch still lands on the same cases. The other screens being migrated in step, such as the merchant permission screen, the device fragment and the message settings screen, need the same treatment. Otherwise the module still fails to build. I am not changing the existing missing null check on the phone extra as part of this rename.

For tests, the first bar is that the module compiles. After that, a presenter-level or instrumented check should drive each event code. Tag 0 should start the 60-second countdown and raise the keyboard. Tag 1 should show the phone-changed toast. Tags -1 and -16 should clear requesting and re-enable the button, and -16 should show the obj string. Tag 2 should empty mobile, token and name in SPUtils, clear both ObjectBox boxes and the cache, then route to log-in.